ThemeFragment does not compile because of a JVM platform declaration clash around its lazily created theme presenter and tab mediator. The class should build again with the same runtime behaviour: the presenter and the tab/pager mediator are still created lazily on first use.

In ThemeFragment, themePresenter and tabMediator are private properties delegated with by lazy. A private delegated property still gets a generated getter on the JVM, named getThemePresenter and getTabMediator. The clash probably comes from other members with those JVM signatures, perhaps functions this fragment declares or has to provide for ThemeContract. I still need to check which members collide. Renaming the Kotlin properties would mean editing every use inside the fragment, and the other side of the clash may be fixed by the contract and not free to change.

So I keep the Kotlin names and give only the generated getters different JVM names with @get:JvmName. Kotlin code inside the class keeps reading themePresenter and tabMediator as before. Because the properties are private, no Java caller depends on the old getter names. The lazy initializers stay the same: the presenter still registers the fragment through setView, and the mediator still binds tbTheme to vpTheme. I also need to confirm that ThemePresenter's setView still accepts a ThemeContract. A test should check that the fragment compiles, that its tabs are filled from ThemePresenter.loadData, and that the presenter is created only once.